In `SessionInfoSerializer.decodeString`, the parameter names (`id`, `salt`, `seed`) and the local `slot` suggest meanings that don't match how the values are used. They also clash with naming being changed in the related serializer code. I want this helper's naming brought into line, with behaviour unchanged, so the serializers read the same way and are easier to maintain.

`decodeString` takes three ints. The first and third are XORed with 0x4b17 and masked to 0xFFFF to give an index into `stringCache` and `decodedStrings`. The second is XORed with the third to give `mixed`, which feeds the per-character key setup. Calling the third argument `seed` implies it only seeds the key, but it also takes part in the cache index. Calling the second `salt` says little about its role. The local `slot` is really a hashed table position. The related `RecordSerializer` code is also dropping its `seed` naming, so keeping "seed" here would leave the two pieces inconsistent.

I will only rename the parameters and the index local, and update every use inside the function: the cache check, the array lookup, the write-back and the return. The arithmetic, masks, the 0x4b17 constant and the caching order stay the same. Any caller passing named arguments would break, so the call sites probably still need a look. A test should confirm that each descriptor name and element name resolves to the same string as before, and that repeated calls return the same cached interned instance.